The app module's test helper object AppSide carries its own copies of the view-reading and looper-driving helpers: texts, find, waitFor and all. Other parts' test files carry near-identical private copies of the same code. The copies differ in small ways, such as the looper step size, and they drift as each gets edited on its own. I want one shared copy of these helpers that every part's tests use. AppSide.texts, find, waitFor and all must keep working with the same signatures and behaviour, because other parts' tests still call them.

AppSide currently defines four helpers of its own. texts walks a view tree and collects every TextView's text in layout order. find returns the first TextView whose text equals the given string. all gathers every view of a given class. waitFor idles the main looper with shadowOf(...).idleFor(Duration.ofMillis(50)) each round, checks done, throws AssertionError("timed out") once the wall-clock timeout passes, and sleeps 20 ms between rounds. Other test files hold private extension copies of the same logic. One uses a 100 ms step in a function named settle, and another has its own clickText that climbs to a clickable parent. That duplication is the whole problem.

The shared file in com.dortano.haoban.common.test now provides top-level texts, find, all, clickableUp and waitFor. Its waitFor takes an optional step: with a step it calls idleFor, and with none it calls plain idle(). Its texts also takes a shownOnly flag that defaults to false. I could delete AppSide's helpers outright and make every caller import the shared functions, as I am doing in the files I touch. But other parts' tests still call AppSide.texts and the rest, and rewriting all of them now widens the change. So I keep the four names on AppSide as one-line delegations.

The delegations have to reproduce today's behaviour exactly. texts must pass no shownOnly, so hidden and blank texts are still returned untrimmed. waitFor must pass Duration.ofMillis(50) explicitly. Without it the shared version falls back to idle() and the clock stops advancing, which would break the pull-to-refresh waits that depend on the animation time moving. find keeps its TextView? return type, and all keeps its generic signature. Once the bodies are gone, the Looper, ViewGroup and shadowOf imports become unused. Duration is still needed for the step, and View and TextView are still needed in the signatures.

Other test files that had private copies switch to importing the shared functions. They pass their own step where they used settle, for example a STEP of 100 ms. To confirm nothing moved, the existing tests that go through AppSide should pass unchanged, especially those that wait on a pull-to-refresh, since they show that the 50 ms clock advance is still applied.